Firmware updates over OTA are unreliable. When the device asks for a transfer restart, the updater starts sending again without loading the first firmware image, so it may stream stale or missing data. Loading an image trusts the stream's reported available size and a single read, which can leave the image truncated or partly zero-filled when the stream delivers data in pieces. The progress speed calculation is also prone to overflow on large transfers. The update should always send the complete, correct image from the start and report sensible speeds.

When the device sends command 6, the updater sets binIndex to 0 and calls sendOtaStart straight away. Nothing reloads firmware data for index 0, so firmwareData, firmwareHeader and fileSize probably still describe whatever image was last open. Before starting, I want to call openFirmwareFile(0). If it returns false, I log a warning instead of starting a transfer with no data behind it. openFirmwareFile already sets binIndex to the index it is given, so the earlier assignment stays harmless.

Inside the file-opening code, fileSize comes from firmwareStream.available(), and one read call fills a buffer of that size. available() is only an estimate. For asset or network streams it can be smaller than the real length, or even 0, and a single read may return fewer bytes than asked for. Then the header copy or the sent data is wrong. Reading into a ByteArrayOutputStream in a loop until read returns -1 gets the true length, and fileSize is then taken from the resulting array. I prefer this to a loop that keeps calling read until the buffer is full, because that still needs a correct size up front. One edge case remains: the header copy takes 20 bytes, so an image shorter than that would throw. Probably the surrounding catch already handles it, but that needs a look.

Two smaller fixes go with this. The OtaCheckCallback body synchronizes on `this`, which is the callback object, not the updater, so it does not exclude the other code that locks the updater. It should lock OtaUpdater.this. In getSpeedKbps I make the 1000 multiplier a long literal so the multiplication is done in long. A test should feed a stream whose available() under-reports and whose reads return short chunks, then check that fileSize matches the real length and the data is intact. It should also check that command 6 does not start sending when the open fails.